The single-image viewer (both the full-screen activity and the fragment) struggles with very large photos. To decide whether an image counts as "huge", it first decodes the whole picture into memory, and huge images are then handed to the subsampling view as one full bitmap. That wastes memory, risks out-of-memory crashes, and throws away the point of a tiling viewer. Huge images should open smoothly, load only what is on screen, and appear the right way up for camera photos with EXIF rotation. Normal-size images should keep working as they do now.

Right now the viewer asks Glide to load the path as a Drawable. It turns that into a Bitmap through DrawableToBitmap, reads getWidth and getHeight to pick a display mode, and for a huge image passes the same Bitmap to ssiAli via ImageSource.bitmap. Normal images are loaded a second time into the photo view. So the only reason to decode the full Drawable is to learn its size, and in the huge case we keep a fully decoded, possibly enormous bitmap alive. SubsamplingScaleImageView cannot tile a bitmap source, so it just shows that big bitmap as it is. Glide may also downsample the Drawable to the target size, which could make the measured dimensions wrong. That is probably worth keeping in mind when reading the thresholds.

I want a file rather than pixels. Glide's downloadOnly gives me the cached File, and the later load into pvAli should probably be served from the same cache. With the file in hand, BitmapFactory.decodeFile with inJustDecodeBounds set fills outWidth and outHeight without allocating pixel memory. For the huge branch I pass ImageSource.uri(Uri.fromFile(file)), so the view decodes regions on demand. A URI source lets the view read EXIF, so I also set ORIENTATION_USE_EXIF so rotated photos show upright. One alternative is to ask Glide for the original size and keep the bitmap path, but that still decodes everything. Downsampling the bitmap would defeat the zoom. The file route is the only one that keeps memory flat.

Edge cases: the bounds decode reports the stored dimensions, not the EXIF-rotated ones, so a rotated portrait photo is measured as landscape. In the activity the test is w >= 2160 || h >= 3840, and that can flip the decision near the limits. I should check the fragment's condition as well, which is probably the same. If the file cannot be decoded, outWidth and outHeight come back as -1, and the image falls into the normal branch. That seems acceptable, since pvAli's own load will show the failure. The callback types change from Drawable to File in both places.

The same rewrite has to go into LookImageActivity and LookImageFragment so they stay in step. After it, DrawableToBitmap and the Bitmap, Canvas, PixelFormat and Drawable imports may no longer be used. That needs a look before removing them. A test should pin down that a large image goes to ssiAli with a URI source and EXIF orientation, that a small one goes to the normal path, and that measuring never allocates a full bitmap.